The view commands in the auto-sync presenter are tagged with a local placeholder strategy class, CommandStrategy, and not with the Moxy strategy that the library understands. Sibling presenters and the view broadcaster are being moved onto the library's one-execution strategy. This presenter should follow, so that folder updates, errors, the preload dialog and the app-rater prompt are handled by the view state in the same way as everywhere else. A view that re-attaches should not replay these calls.

Today each nested command in AutoSyncPresenter (UpdateFoldersCommand, ShowErrorCommand, ShowPreloadDialogCommand, ShowAppRaterCommand) passes its view method name and CommandStrategy.class to the ViewCommand constructor. The class Javadoc says the same. The strategy class decides how the view state keeps each command. CommandStrategy is an unclear local name, and it probably does not map to the one-execution behaviour the library offers. So how these commands are kept or replayed is uncertain and may differ from the other presenters.

I am switching every command in this file to OneExecutionStateStrategy and importing it from com.arellomobile.mvp.viewstate.strategy. The related files use the same strategy: MediaListViewGroup, MediaListViewProxy and MvpViewBroadcaster. Those files also rebase their commands onto ViewCommand, while these commands already extend ViewCommand<AutoSyncView3>. Because of that, this file only needs the strategy import and the strategy argument. I am keeping all method name strings and captured fields as they are, so apply still calls the same view method with the same argument. I am also updating the Javadoc so it names the new strategy.

One edge case matters. A one-execution strategy means that showError or showAppRater delivered once will not be re-sent to a view that attaches later. That is the intended behaviour for transient events. Whether CommandStrategy is still used elsewhere, and can be deleted, still needs a look across the project. A test should attach a view, fire each command, detach and re-attach, then check that each view method ran exactly once.